In the drawer's "follow us" handler in MainActivity, the Uri that points at the Instagram profile is named imageUri, though it has nothing to do with images. Rename it so it says what it holds, making the code easier to read and maintain. Behaviour must not change.

Under the R.id.follow_us case, the handler closes the drawer and parses the Instagram profile address into a Uri called imageUri. It then builds instaIntentViewProfile with ACTION_VIEW on that Uri and pins the package to com.instagram.android. The comment explains that pinning the package makes startActivity throw when the app is missing, which triggers the web fallback. The name imageUri is misleading, probably a leftover from copied code. A reader could think an image is involved.

I'll rename it profileUri, which matches both the intent's name and the comment about opening the profile page. I'll update the one use in the Intent constructor. The parsed string, the action, the package and the fallback path all stay the same. Because it's a local inside a switch case, I need to make sure no other case in the same switch already declares profileUri, or it won't compile. No test is needed beyond checking that the build still succeeds and that "follow us" still opens the profile.